The keystore's configuration scan looks for key-alias entries using a hard-coded "keyalias" string. That string repeats the alias suffix that belongs to the KeyAlias concept. The scan should take its suffix from KeyAlias, so the two cannot drift apart if the naming convention changes.

Right now the method walks keyConfiguration with SuffixKeysIterator.of(keyConfiguration, "keyalias"). Every key it finds gets an EncConf through confMap.computeIfAbsent, and keys not yet in confMap get a plain configuration built around KeyAlias.parse of that key. So the iterator picks out keys by one spelling of the suffix, while KeyAlias.parse reads them by its own rules. If the suffix changes in KeyAlias, or its casing differs, the scan will quietly match the wrong keys or none at all. I'll pass KeyAlias.SUFFIX in place of the literal, so KeyAlias is the one place that defines the suffix. If SUFFIX doesn't exist yet, I need to add it to KeyAlias with the value "keyalias". I should also check whether KeyAlias.parse uses that same constant internally.

Nothing changes for current configurations, since the value stays the same. A test should confirm that keys ending in the suffix still produce configurations, that other keys are skipped, and that the iterator's suffix and parse agree for a sample alias key.